On the My Q&A page, the three tabs above the list do not yet clearly say what each one holds, and a tab's label may not show in full. The tabs list all questions, course questions and question-bank questions, and they should read "All", "Courses" and "Practice", each shown whole without being cut short. When a tab has nothing to list, as the question-bank tab does for the demo user, it should plainly say there is no data rather than show a blank page. Users need to see at a glance where their questions are.

The FAQ test already opens a question's detail and checks its star rating, but it never returns to My Q&A to look at the tabs. I'll extend it there. Going back, I wait for #rb_3 so the tab row is laid out. For rb_1, rb_2 and rb_3 I check that the text equals "All", "Courses" and "Practice", and that getEllipsisCount(0) on the tab's layout is 0. That test catches a label that has the right text but is cut off on a narrow screen. The tabs map to request types 3, 1 and 2. The demo user asked only on a course, so the Courses tab should list exactly one entry and the Practice tab none. The label text and sizing probably live in resources and the layout, which I still need to look at and change alongside.

The tricky part is finding the list of the tab in view. The tabs sit on a ViewPager (viewpager_myfaq), and the pager keeps the neighbouring page laid out too. So a plain findViewById on the activity for gen_empty_data_container may return the wrong page's list. I'll add a small helper, shownPage. It walks the pager's children and returns the one whose left edge equals the pager's scrollX. If none matches, it fails and includes the screen dump. I prefer this to relying on the adapter's position-to-view mapping: it asks what is actually on screen, which is what a user sees.

For the empty tab, I click #rb_3 and wait for the text_empty_req_no_data string to appear, then let things settle. On the shown page I assert three things: gen_empty_text is shown, its text is that string, and the list's count is 0. The Courses check runs after a settle of a few ticks so the request can answer before the list is counted.